The setter names on PlateItem do not match the fields they write. The setter for the plate's kind is called setState, and the setter for its shape is called setVariant, while the getters and fields use "type" and "shape". That mismatch makes the generator, the play screen and the tests hard to read. For example, it is not obvious that setState(0) turns a plate back into a basic one. I want the setters named after what they set, with the local parameter and comment wording changed to match. Behaviour must stay exactly the same.

PlateItem stores a `type` field and a `shape` field. The getter for shape is already named after it, but the setters are `setState(int type)` and `setVariant(int shape)`. In PlateGenerator this produces code like `plateItem.setVariant(obstacleType)` right next to `setLastFloor` and `setWidth`. It also produces `highestPlate.setState(3)` or `setState(0)` when a sideways or kind-2 plate gets demoted, and `plateItem.setState(0)` when a skipped kind-7 spawn falls back to kind 0. A reader has to open PlateItem to learn that "state" means the plate kind and "variant" means the shape index that later picks the ladybird, banana or hedgehog sprite. The Javadoc on the type setter already says it "changes the kind", so the name is the only odd part.

I'll rename the two setters to `setType` and `setShape` so they match the fields and the existing shape getter. I'm not adding aliases or deprecated wrappers: the call sites I know of are PlateGenerator, GamePlayScreen, which clears a consumed item with shape -1, and GameRulesTest. Keeping two names for one setter would bring the confusion back. In PlateGenerator I'll also rename the `variant` parameter of `getSpriteImage` to `shape`. I'll update the comment about the fall-through gap amounts to say "shape 0 adds 15…" so the prose uses the same words as the code. The numbers in that comment stay untouched.

Nothing about values changes. The same integers go to the same fields. The `obstacleType == 13` hedgehog check still follows the shape assignment. The kind-7 path still calls `setFrames` instead of setting the type. In `getSpriteImage` the comparisons against 12 and 11 are unchanged apart from the parameter's name. The one risk is a leftover caller of the old names somewhere else, which would fail to compile rather than misbehave, so I should search the whole project for `setState(` and `setVariant(` on PlateItem. I also need to take care not to touch unrelated `setState` methods on other classes.

For tests, GameRulesTest already exercises `checkPlateCollision` and `checkCarrotHit` after changing a plate's shape. Switching those calls to `setShape` and getting the same assertions (1, 0, 2 and 6) confirms the rename kept behaviour. A useful extra check is that `setType(0)` on a plate makes the type getter return 0. That pins down the demotion path used on the highest plate.